HomingSprite calls the shared random and step-toward helpers by their fully qualified class name, game.common.GameUtils, every time. This makes the movement logic long and hard to scan. The calls should read like the rest of the class, with no change to how the sprite picks targets or moves toward them.

In the update logic, HomingSprite spells out game.common.GameUtils three times. Two of those calls, to random, pick targetX within 150 of the player's x and targetY between 100 above the top of the player and the top itself, whenever isTimerDone(20) fires. The third call, to stepToward, steps the sprite toward that target. The long prefix is there only because the class is never imported, so the arithmetic is buried in package names. I'll add an import for game.common.GameUtils beside the existing jjx.game.sprite.Sprite import and shorten all three calls to GameUtils.

I considered a static import of random and stepToward. I'm not using it because a bare random(...) is easier to mistake for a local or inherited method, given that the class extends Sprite, and keeping the class name makes the source clear. The import probably won't clash with anything else named GameUtils in this file, but I'll still check the file's other imports. Behaviour stays identical, so no new test is needed. A clean compile is enough, and the sprite's movement should be unchanged.